The player's ActionButton restart lambda still calls the composer through unreadable short names, casting to Z.i_2 and calling Z.E0_2.c. It should use the real Compose runtime API, matching the rest of the player controls now being migrated, so the code is readable and maintainable.

Right now ActionButtonContent.invoke casts the incoming composer to Z.i_2 and computes the dirty flags with Z.E0_2.c(changed | 1), then re-invokes ActionButtonKt.ActionButton. ActionButton itself is moving to take a real Composer, so this restart lambda has to hand it one, or it will no longer compile. The flag computation is the standard recompose-scope step, so RecomposeScopeImplKt.updateChangedFlags is the matching call. The new PlayerControls restart lambda already uses that same call with the same "| 1", so this keeps them consistent.

I keep the argument order (dirty, flags, composer, modifier, text, onClick, icon) exactly as it is, because ActionButton's signature keeps that order. Only the types and calls move to the public API. The comment about bit 0 still holds. A test should recompose an ActionButton whose text changes and check that the new label appears, which shows the restart path still reaches ActionButton with correct flags.